The test base class that launches the app for tests writes two types by their full package names inline. These are the reflection Field used to reset singletons and the android View taken by click. Everything else in the file uses imports. The inline names make the helpers harder to read and break the file's style. It should read consistently, with no change in behaviour.

Right now AppTestBase clears singletons on FirebaseAuth, FirebaseDatabase and the snackbar manager by reflection. That loop declares a local typed as java.lang.reflect.Field. The click helper takes an android.view.View, calls performClick, then idles. Both types are written fully qualified, while EditText, Spinner, TextView, Intent and Duration all come in through imports. As far as I can tell there is no clash forcing the long names. Nothing else in this file is called Field or View, so plain imports will resolve cleanly.

I'm going to add imports for android.view.View and java.lang.reflect.Field and use the short names in both places. I'm not rewriting the singleton reset, for example into a helper method. The goal is readability only, and the reflection logic stays exactly as it is. No other file needs to change. No new test is needed either: the existing tests that call click and run the reset already cover this. They only need to compile and pass as before.